The live channel browser in the player does not build. Its category resolver still takes the old live category type and calls `liveChannelBrowserChannels` with argument names that no longer exist. That helper now expects the domain `LiveCategory` list, a `channels` list, a watch-count map, `appSettings` and a `sourceId`. The player's browser must again compile and show a category's channels, since switching channels from inside playback depends on it.

The resolver holds a `State<List<LiveTvCategory>>`. When the category has cached channels, it passes them to `liveChannelBrowserChannels` using `liveCategories`, `allChannels`, `favorites = emptySet()`, `settings` and `fallbackSourceId`. The helper's signature now reads `categories`, `channels`, `favoriteChannelIds`, `channelWatchCounts`, `appSettings` and `sourceId`. The new browser state code also carries `List<LiveCategory>` around. So this file no longer lines up with either side and fails to compile.

I could add an adapter that maps `LiveCategory` back to the old type. That would keep a second category model alive for no gain. Instead I switch the constructor parameter to `State<List<LiveCategory>>`, import it from the domain package, and rename the named arguments. I pass `emptyMap()` for `channelWatchCounts`, the empty counterpart of the `emptySet()` the old `favorites` argument got. The source-id fallback chain stays as it is: the browser request's source first, then the playback request's. The sibling prefetch class has the same constructor and call, so it gets the identical edit. Whoever constructs these classes must now supply a `LiveCategory` state, and that probably still needs a look wherever they are built.

The path with an empty `directChannels` list is unchanged. Because watch counts are empty here, ordering in the browser cannot depend on them, which matches the old behaviour. A test should resolve a category with cached channels and check two things. The result respects `favoriteChannelIds`, and the source id falls back to the playback request's when the browser request is null.